The image filter dialog's binding class does not fit the standard AndroidX data binding API. It calls helper methods and a component type whose names (`d`, `r`, `p`, `d_2`) do not exist on `ViewDataBinding`. It overrides `k` and `h` instead of the real pending-bindings and execute-bindings hooks. It also leaves several required abstract methods unimplemented. As a result, the class cannot build against the regular library, and the dialog cannot be inflated through normal data binding.

The class should compile against stock `androidx.databinding` and behave like any ordinary binding, keeping its current rebind and listener behaviour.

Today `setModel` stores the `FailureDialog` and sets bit 0 in `dirtyFlags`. It then calls `d(2)` and `r()`. The public constructor builds its bindings array through `ViewDataBinding.p` with 5 views. The class overrides `k()` to report whether `dirtyFlags` is non-zero and `h()` to run the bindings. None of those names match the library, so every one has to become its standard counterpart:
- `notifyPropertyChanged`
- `requestRebind`
- `mapBindings`, which takes an extra includes argument that I pass as null because this layout has no includes
- `hasPendingBindings`
- `executeBindings`, narrowed to protected to match the base declaration

The component parameter type becomes `DataBindingComponent`.

The base class also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, and this class has none of them. For `invalidateAll` I mirror what the constructor already does at its end. That code sets `dirtyFlags` to 2L under the lock, with a comment saying the listener is attached at most once, and then requests a rebind. Reusing 2L keeps a full invalidation consistent with initial binding.

`setVariable` routes id 2, the same id `setModel` already notifies, to `setModel` with a `FailureDialog` cast. It returns false for anything else. I still need to check that 2 is really the model's id in the generated BR constants. `onFieldChange` returns false. The constructor passes 0 observed local fields to `super`, so there is nothing to react to.

I could add base-class shims that keep the short names alive. That would spread the odd names further and still not satisfy the abstract contract, so renaming to the real API is the cleaner route. The same mismatch exists in the sibling dialog bindings. The confirm, voice-select and example dialogs get the identical treatment, each routing id 2 to its own setter and model type. Any remaining binding classes probably need a look too.

There are two edge cases. Passing a wrong type under id 2 throws a `ClassCastException`, which matches normal binding behaviour. A flag set between reading and clearing must survive for the next pass, which the existing single-lock read-and-clear preserves.

A test should pin down that:
- `setVariable(2, dialog)` returns true and leaves bindings pending
- an unknown id returns false
- after `invalidateAll` and `executePendingBindings`, `hasPendingBindings` is false
- the confirm button's listener is attached only once across repeated invalidations